Printing a client stock track receipt can leave the loading dialog on screen indefinitely. If the track has not been delivered yet, or if something fails in the background print job (loading company or employee info, drawing the bitmap, reaching the printer), the spinner never closes and the user is stuck. The print-finished callback can also crash the app if the fragment is no longer attached or the dialog cannot be found. Whatever happens, the dialog should close and the app should not crash, so the user can go on working or retry.

In printInvoice the fragment shows a loading dialog and then starts a coroutine on Dispatchers.IO. That coroutine returns early when clientTrackStock is null, without touching the dialog. Otherwise it fetches company and employee info from the view model, draws the receipt bitmap on the main thread with PrinterHelper, and hands it to a Bixolon instance with this fragment as the callback. The outer try/catch wraps the scope creation and the launch call. An exception thrown inside the coroutine is never caught there, so it probably crashes the app or is lost, and either way the dialog stays open. The early return leaves the spinner up in the same way.

On the callback side, onPrintFinished launches on MainScope and calls requireActivity(). It looks the dialog up by the "LOADING_DIALOG_TAG" tag and hard-casts the result to LoadingDialog before dismissing it. The cast throws if the fragment is not found, requireActivity throws if the fragment is detached, and resources has the same problem. Because this all runs inside a launched coroutine, the outer try/catch around the launch again protects nothing.

My fix moves the error handling inside each coroutine body. In printInvoice I wrap the whole body in a try. On the null-track path I switch to Main and dismiss the dialog before returning. In the catch I print the stack trace and dismiss on Main as well. I use dismissAllowingStateLoss there because the failure can happen after the activity has saved its state, and a plain dismiss would throw again. In onPrintFinished I wrap the body in a try/catch that only logs. Once the fragment is detached there is nothing useful left to dismiss or toast.

I considered a CoroutineExceptionHandler or tying the work to the fragment's lifecycleScope. Both are cleaner long term. But lifecycleScope would cancel the print when the user leaves, and a handler would still need the dialog reference. A local try/catch keeps today's behaviour and is the smallest change. One edge case remains: a failure inside Bixolon that never calls back would still leave the spinner up. That needs a separate look at how Bixolon reports errors. A cancellation exception would also be caught by the broad catch, which is harmless here because we only dismiss.

Tests should cover three cases. With clientTrackStock null, printing dismisses the dialog. When getCompanyInfo or bitmap creation throws, the dialog is dismissed and nothing crashes. When onPrintFinished is called with the fragment detached or no dialog under the tag, nothing crashes. The success path should still dismiss the dialog and show the success or error toast depending on the boolean.